Tapping an "ORDER" push notification opens the article details screen with no article, so the screen has nothing to load. The tap should open the specific article named by the message's "id", just as following the app's share link does. Separately, on Android O and later, the plain notification path only works if some other path has already set up the notification channel, and the alarm-style notification has no channel at all. Every notification the app posts should appear reliably, whichever path runs first.

Today, for a data message with type "ORDER", MyFirebaseMessagingService builds a bare explicit intent to ArticleDetailsActivity and ignores the message's "id". The details screen therefore gets no hint of which article to fetch. I want it to receive the article id the same way it does when opened from a share link. The activity probably already reads the id from a share-style link in the intent data, so I'll build an explicit ACTION_VIEW intent whose data is that link with the message's "id" as the query parameter. That reuses the existing entry path. Adding a new extra key would need parallel handling in the activity. Other types, and messages with no type, still go to SplashScreen. The FcmNotification comment should now list "id" among the data fields that the service reads.

showNotification creates its builder without a channel and relies on showCustomNotification having created "notify_channel" earlier. On O and later, if that hasn't happened, the notification is dropped. NotificationService has the same gap. I'll give both builders "notify_channel". Before notifying, on SDK O or later, each path will create that channel with the same name and low importance. Creating a channel that already exists with the same id is harmless, so doing it on every call is simpler than tracking whether it has been done.

The test should check that each posted notification carries channel id "notify_channel". For ORDER, it should post a real article, put its id in the message, then launch ArticleDetailsActivity from the notification's saved content intent. It should wait until the title view shows that article's title. The SplashScreen cases should stay as they are.